Several problems in the custom video view's playback and control-bar handling. Stopping playback before the progress countdown exists can crash. Pausing does not actually halt the countdown. The countdown reports "playback finished" whenever its own time runs out, even mid-video. The auto-hide for the bottom bar leaves a background timer thread behind on every call. After repeated hides it can also get the bar's shown/hidden flag wrong. Stopping, pausing and auto-hiding should behave reliably and not leak threads.

Today the `onStopped` listener calls `timeCount.cancel()` unconditionally, but `timeCount` is only created once playback starts, so a stop before that throws a NullPointerException; I'll guard it the same way the pause path already null-checks it. The pause branch calls `timeCount.onFinish()`, which only logs and leaves the countdown running. What pause needs is `cancel()`. Whether resume restarts the countdown properly still needs a look. `timeCount` is probably a `CountDownTimer`. Its `onFinish` fires whenever its own interval runs out, which can be well before the video ends, so I'll have it compare `aliyunVodPlayer.getCurrentPosition()` against `getDuration()` and call `start()` again while the video hasn't finished. It logs the end only when the position is no longer below the duration. An edge case is a duration of 0 before the player is prepared. The check is then false, so it just logs rather than looping.

For the bar, each `setBarShowHind` call creates a `new Timer()` that is never cancelled, so every call leaves a thread alive. I'll keep one timer per call, which preserves the "hide 3 s after each call" behaviour, and cancel it from inside its task after posting the message. The handler hides `llBottomBar` but toggles `isShowBar`. If two delayed hides fire, the flag flips back to true while the bar stays hidden. Setting it to false matches what the handler does. A test should cover stopping before playback, pausing mid-video, and two quick `setBarShowHind` calls leaving `isShowBar` false.